During a ride started from home, the ongoing navigation notification's small icon for the first "Turn right" should be the notification-specific right-arrow drawable, not the arrow drawn for the watch. The notification has to show the arrow meant for it, and a test should pin this down.

The test in JourneysFromHomeTest simulates four GPS fixes along the route. After each one it settles and collects the instruction text, then checks those against "600m Turn right", "22m Turn right" and the two arrival messages. Nothing checks which icon the navigation notification carries, so a mix-up between the notification arrow and the watch arrow would go unnoticed. I keep the same loop and, at each fix, read the single notification from the shadow NotificationManager and record its smallIcon resId. Then I assert that the first recorded icon, the one for the 600m turn right, is gv_ic_instruction_type_arrow_right_notif.

I check only the first icon because it is the clearest case of a turn arrow. The later arrival icons would need their own expected drawables, and I'd rather not guess those. Using single() also makes the test fail if more than one notification is posted.